The TabsActivity API-level guards use a bare literal 14 while both methods are annotated with @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH). A reader has to know that these mean the same level. The action-bar colouring method also keeps a throwaway local Drawable, and that is the only reason the class imports the Drawable type. I want the version checks to read as the same named level as the annotations and the small clutter tidied away. Behaviour must not change.

Right now setColorActionBar and addContentDescription each check whether SDK_INT is at least 14 before calling APIs that need Ice Cream Sandwich. Both methods already carry @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so the guard and the annotation say the same thing in two different ways. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is 14, so the condition is identical. The comparison stays "greater than or equal", so devices on exactly API 14 still get the custom background and the content descriptions. `Build` is already imported, so I could also drop the fully qualified android.os.Build.VERSION prefix. I'll leave it, to keep the edit limited to the literal.

In setColorActionBar, the drawable is loaded into a local `dd` and then passed straight to actionBar.setBackgroundDrawable. I'll inline the getResources().getDrawable(R.drawable.tab_indicator_ab_actionbarstyle) call and remove the android.graphics.drawable.Drawable import. Before removing the import I need to confirm nothing else in the class refers to Drawable. The inlined call stays inside the same try block, so any failure while loading the resource is still caught, logged under "VentaMovil", and passed to NicePrinting. The action bar then keeps its default background. I'm not switching away from the deprecated getDrawable(int), because that would change behaviour on newer levels. There is nothing new to test. A quick launch on an API 14+ device should show the styled action bar and the four tab descriptions, the same as before.